The first-page entry list node no longer builds. The shared helper package it relies on has been reorganised. The comparator, holder and page-listener classes, the middleware entry point, the request parameter type, the user-settings login check and several data fields now have different names, and the base node class's data hook is more visible. The sibling nodes have already been moved over, but this one still uses the old names. It needs to compile against the current helpers and behave exactly as before: the same parsing, click routing, 2602/2607 trade redirect and tracking records.

Today this node loads JSON through `loadContent`. It bails out when the data or its payload field is null, parses and filters the items, and announces them only when the list is non-empty. `handleNodeData` hides the view for non-list data. Clicks cast the view tag to the holder and forward its item to `handleEntryClick`. That method special-cases link 2602: it builds a 2602 message, but if the user settings say the trade session is logged in it either resets on frame 0 or switches to 2607, carrying the current frame in a `StockRecord` wrapped as parameter 21. It then sends a tracking record with the ".weituo" suffix, dispatches, and returns before the URL handler. Several references it makes into the helper package use names that no longer exist there.

The cause is purely a rename in the shared package, and the sibling nodes show the new vocabulary. `MiddlewareProxy` becomes `AppHolder`. `getCommandSender()` becomes `getCbasReporter()` and `sendRequestMessage` becomes `dispatchAction`. `RequestParam` becomes `RuntimeParam`. `handleNodeData` becomes public in `BKNode`, `VIPEntryNode` and `TZCKZixunNode`, which probably means the base class now declares it public. Java won't let an override narrow visibility, so this node has to widen it too. The remaining renames are ones I need to track down in the helper classes themselves. `EntryComparator` becomes `EntryOrderComparator`, `EntryHolder` becomes `EntryItemHolder` with its `item` field now `entry`, and `EntryPageListener` becomes `EntryPageChangeListener`. `ComponentData.f` becomes `content`. On the settings container, `isTradeLoggedIn` becomes `isLogin`, and on `StockRecord`, `setFrame` becomes `setFrameIds`. On `EntryItem`, `imgUrl`, `pic` and `position` become `iconUrl`, `hotUrl` and `rank`.

I could add deprecated aliases in the helper package so this file keeps compiling untouched. That would leave two names for every concept and hide which callers still lag, and the sibling nodes have already moved. So I'm updating this file's references directly and keeping its logic token-for-token the same. `msg.setParam` is already the call used here, so the `addParam` change made in the other nodes doesn't apply.

The edge cases to preserve all sit in the conditions. The null check covers both the data object and its payload. Items are announced only when non-null and non-empty. The holder guard skips clicks whose entry is null. The 2607 branch needs both a non-null container and a logged-in session, and inside it frame 0 takes the reset path rather than 2607. The early return after dispatching must still keep 2602 away from `urlHandler`, and 2203 must still call `resetMarketSettings` before its tracking record with the id suffix. The JSON keys stay "imgurl", "pic", "position" and "version". Only the fields they land in change names, so existing server payloads parse the same.

Beyond this file, I still need to check the other users of these helpers. The adapter and holder binding probably read the image and hot-badge fields, and the comparator probably orders by the renamed position field. Everything else extending the base node needs the public `handleNodeData`. The remaining files in the change probably cover these, but I'll confirm the whole module compiles rather than assume it.

A test should pin down the behaviour the renames must not disturb. Parsing a sample array should fill the icon, hot and rank fields from "imgurl", "pic" and "position". A null payload or an empty parse should not notify. Link 2602 should dispatch 2607 with parameter 21 when logged in with a non-zero frame, stay on 2602 otherwise, always emit the ".weituo" tracking id, and never reach the URL handler. A click on a holder with a null entry should do nothing.